In the product list adapter, bindProduct is hard to read. It copies the context into a throwaway local, ctx, and names the image-hiding flag hide_bool, which breaks Java naming conventions. Clean this up so the intent is clear, without changing how images are shown or hidden.

Right now bindProduct copies the adapter's context into a local called ctx. The only use of ctx is to fetch the default SharedPreferences and read the boolean "hide_news_images_checkbox", which defaults to false. That value lands in hide_bool. The image view becomes visible only when the product description is non-null, is not equal ignoring case to the empty string, and hide_bool is false. The alias adds nothing, since context is already reachable, so I'll pass context straight to PreferenceManager.getDefaultSharedPreferences. I'll rename hide_bool to hideImages, which is camelCase and says what the flag means.

This is purely a rename and an inline, so the condition keeps exactly the same logic. The preference key and its default stay the same. The placeholder bitmap setup stays the same. No edge cases change: a null description, an empty description, or the preference switched on should all still hide the image as before. Any existing rendering test should pass unchanged. If I add a test, it should pin the visibility outcome for those three cases plus the normal case.